Binding classes such as the one for row_item_card32_a offer no static inflate methods. Callers cannot get a typed binding straight from a LayoutInflater the way generated Android data bindings normally allow. Each binding should be inflatable from an inflater, optionally with a parent and an attach flag.

Today RowItemCard32ABinding extends CasinoSubItemBinding and carries its binding logic, but it has no static entry point that inflates its layout. Callers probably either go through DataBindingUtil by hand with the layout id or cast the result themselves. The same gap exists across many binding classes: the fragment, dialog and row-item bindings all lack inflate. I'll add the usual pair of overloads. The full one takes inflater, root and attachToRoot and hands the work to ViewDataBinding.inflateInternal with R.layout.row_item_card32_a and DataBindingUtil.getDefaultComponent(). The short one delegates to it with null and false.

I prefer going through inflateInternal over calling LayoutInflater and then bind(). That keeps the default binding component in effect and lets DataBindingUtil's layout-to-binding mapping create the right concrete class. It also means the mapper must know row_item_card32_a returns RowItemCard32ABinding. That still needs a check, because a wrong mapping would give a cast failure at runtime. A test should inflate with and without a root and assert the binding type and that the root view attaches only when asked.